The image-loading helpers still go through an in-house registry type, an in-house component registry and a custom nullability annotation instead of Glide and the standard androidx annotations. The app already depends on Glide, so this is a second layer that has to be kept in step with the library, and lint and IDE tooling do not treat the custom annotation as a real nullability hint. The helpers should talk to Glide directly. The public entry points, their behaviour (including the documented cast to the app's request manager type) and the test-only setup and teardown hooks should stay the same.

Right now every `getRequestManager` overload (Context, Activity, FragmentActivity, androidx Fragment, the deprecated `android.app.Fragment`, and View) calls `GlideRegistry.with` and casts the result to `RequestManagerWrapper`. `getCacheDir` goes to `GlideRegistry.getCacheDir` and `getComponent` returns a `GlideRegistry`. The test hooks take either a `GlideRegistry` or a `ComponentRegistry` and forward to `GlideRegistry.init`, and `tearDown` forwards to `GlideRegistry.tearDown`. The cache-dir methods are marked `@Nullable2`. The shape of the class is fine. What I want to drop is what it sits on top of.

Each call maps directly onto Glide. `with` becomes `Glide.with` for every overload, and `get` becomes `Glide.get`. The two cache-dir methods become `Glide.getPhotoCacheDir`, with and without the cache name. The two init variants become `Glide.init(Glide)` and `Glide.init(Context, GlideBuilder)`, and teardown becomes `Glide.tearDown`. I could keep `GlideRegistry` as a thin adapter that forwards to Glide, but that only keeps a duplicate surface alive. It also hides the real return types: `getComponent` should hand back a `Glide`. The test hook's second argument becomes a `GlideBuilder`, because that is what Glide's init takes. I'll keep the parameter name `components` so callers read the same, and update the comment to say "builder". The javadoc and comments that mention `GlideRegistry` should say Glide.

The cast stays, and so does the warning in the class doc. `Glide.with` returns a `RequestManager`. The cast to `RequestManagerWrapper` only works if the app's request manager class extends `RequestManager` and Glide is set up to build that class. The wrapper needs the `(Glide, Lifecycle, RequestManagerTreeNode, Context)` constructor for that. How the factory gets registered, probably through an AppGlideModule, still needs a look. If it is not wired, every `getRequestManager` throws ClassCastException, which is exactly what the doc already warns about.

I'm keeping several things as they are. The cache-dir methods keep their nullability, now as androidx `@Nullable`, because Glide can return null when it cannot create the directory. The comment telling callers to check is still right. The `android.app.Fragment` overload stays `@Deprecated`. The test-only methods keep `@VisibleForTesting` and `@SuppressLint("VisibleForTests")`, since Glide's own `init` and `tearDown` are marked visible-for-testing. `initialize(Glide)` stays deprecated. The imports move to androidx `NonNull`, `Nullable` and `VisibleForTesting`, plus `com.bumptech.glide.Glide` and `GlideBuilder`.

The same cleanup has to happen in the callers. AdvertisingActivity calls `GlideRegistry.with` directly and uses the in-house GIF options type, and those move to `Glide.with` and `RequestOptions`. Other screens use the custom annotation and wrapper types, which should switch to androidx and library types too. Anything else that still names `GlideRegistry` or `ComponentRegistry` has to be found and switched before those types can go.

Tests should pin down the following:
- After `initialize(context, new GlideBuilder())`, `getComponent` returns the same instance as `Glide.get`.
- Every `getRequestManager` overload returns a `RequestManagerWrapper` and does not throw.
- After `tearDown`, `getComponent` gives a fresh Glide from the normal setup.
- `getCacheDir` with a name returns a directory carrying that name.
- A caller that gets null from `getCacheDir` handles it.